NFile.createTempFile only picks a name that does not exist yet in the temp directory and returns it without creating anything. Another caller or process can claim that name before the file gets created. The method should reserve the temp file on disk itself, atomically, so each caller gets a unique file of its own.

Right now createTempFile builds a name from the prefix, getNextSeed() and the extension, and loops while f.exists() is true. It returns the first path that is free at the moment of the check. Nothing is created, so between that check and whoever writes the file later, a second caller can get the same name. This is a classic check-then-act race. I could lock around the loop, but that only helps within this process. File.createNewFile checks and creates in one atomic step and returns false if the file is already there. So I use !f.createNewFile() as the loop condition and keep the retry with a fresh seed.

Now the method creates an empty file and can throw IOException when the directory is missing or not writable. The signature already declares that. The doc comment has to say the file is created. I should check whether callers relied on the file not existing, since the file will now always be there, or whether they need to clean up stray empty files. A test should call the method twice, confirm both files exist, are empty and are different, and confirm that a name which is already taken gets skipped.